In JFLZWyxxFragment, the overrides save and setOrginGallery take their Gallery argument under the generic name obj. That tells a reader nothing about what is passed in, and it makes the methods harder to follow next to the local variable and the field called TaskJflzFw. The parameter should get a descriptive name, and the behaviour must not change.

Both overrides take a Gallery named obj. save checks whether obj is a TaskJflzFw, casts it into a local variable also named TaskJflzFw, which shadows the field of the same name, and fills that local from the form views. setOrginGallery checks obj for null and for TaskJflzFw, stores the cast in this.TaskJflzFw, and calls initDatas. The name obj adds no meaning. I want to rename it to gallery so it matches the declared type and the setOrginGallery method name.

This is a pure rename, confined to these two method bodies. Parameter names are not part of the override signature, so callers and the superclass need no changes. I am leaving the shadowing local in save, the redundant null check before instanceof, and the comments alone. Renaming the local or the field would touch more code and needs its own look. The existing comments do not mention obj, so they stay accurate. I only need to check that every use of obj inside each method is replaced and that nothing else in scope is already called gallery. No new test is needed. The existing behaviour of save and setOrginGallery should still hold after the rename.